The sign-in client always stores null under the clientRequestedAccount key in the options bundle it builds, so any account the caller asked for never reaches the sign-in service. The bundle needs to carry the requested account so the service can use it.

Right now the builder in ServiceClientFactory reads the session id as an Integer, creates a Bundle, and calls putParcelable on "com.google.android.gms.signin.internal.clientRequestedAccount" with a literal null. The session id is only written when it is non-null. So whatever account the client settings carried is thrown away, and the service always sees no requested account. That is the bug: the key exists, but its value is hard-coded.

The fix is to put the account variable that is already in scope there. Since putParcelable needs a Parcelable, I cast account to Parcelable and add the android.os.Parcelable import. This probably holds for the real Account type, but I should check what account's declared type is. A null account still results in a null entry, which matches today's behaviour. The session-id handling stays as it is. A test should build a client with a known account and check that the bundle returns that same account under the key. A second case with no account should still give null.